The method in the calendar dialog that reads saved reminder events and turns on the matching switches is named like a boolean query, yet it returns nothing and changes UI state. Readers can misjudge what it does at the call site. Give it a name that says it sets switches.

The public method `isCalendarEventSet()` in `DialogCalendar` returns void. Per its comment, it only ever turns switches on, and a switch stays as laid out when no matching event is found. It runs from the permission check before the switch listeners are attached. The `is…` prefix suggests a side-effect-free boolean check, so someone reading the call inside `if (isCalandarPermissionGiven(true))` could take it for a condition or drop it as a no-op. I'll rename it to `checkSwitchesOfSetEvents()` and update that call site. I'll keep it void rather than make it return a boolean: nothing consumes a result, and the name should describe the side effect.

Behaviour is unchanged, and so is the ordering that keeps its `setChecked` calls from reaching the listener code that uses `tvSetRemainder`. The method is public, so I still need to search the project for other callers, though none are expected. The only thing a test can pin is that switches for saved events come up checked when the dialog opens.